The online doctor screen's listener classes live outside the activity, so they cannot read or update its state. That state is the online data, the doctor list, the expert and rank adapters, the sort type and the page. They also cannot trigger the list rebuild, the reload or the hiding of the rank panel. Wiring for sorting, paging and refresh is therefore broken. The listeners need a sanctioned way to do this work.

Right now OnlineDoctorActivity holds onlineData, doctorList, expertAdapter, rankAdapter, sortType and page as its own fields. The list work happens in its own methods: initExpertList, reloadDoctors, hideRankPanel and the existing loadMoreDoctors path that bumps page. The callback and listener logic probably sits in separate classes, and those classes have no access to any of this. I don't want to make the fields public or move the listeners back in as inner classes. Instead I'll add static accessor methods that take the activity as an argument. This matches what VolunteerTabFragment, PreviewCaseActivity and RealNameAcceptActivity are getting, so the pattern stays consistent across the project.

I only expose what the listeners actually touch. That means getters and setters for onlineData and doctorList, and getters only for the two adapters. sortType and page get setters only, each returning the value it set so a caller can assign and use it in one expression. I'll also add thin forwarders to the three private methods. I still need to check each listener class against these names and signatures so nothing compiles against a missing helper. A test should confirm three things: a sort selection sets sortType and resets page before reloadDoctors runs, the rank panel hides, and a data callback stores onlineData and the list that expertAdapter shows.